The static field in SpriteManager that holds the barrel spawned for tile id 22 is called playerSprite. That object is not the player. Level uses it as the marker that ends the level once it scrolls past the board's top. The misleading name invites misuse, so it should say what the object is.

In SpriteManager.spawn, case 22 creates a Barrel(1) and stores it in the static playerSprite. Level.update reads only that field, and only after the last row has been spawned. Once its getY() plus frameHeight is less than GameCanvas.board.getY(), the level is marked dirty and levelIndex advances. So the object acts as a finish marker. Nothing in these two places treats it as the player. I am renaming the field to finishLine and updating the doc comments in both classes to match. Changing how the level ends is out of scope, and so is adding a separate marker type. Behaviour should be identical.

Every other reference to playerSprite still needs a search across the project, because a missed one will fail to compile. The field being null when a level has no tile 22 is an existing risk, and the rename neither adds nor fixes it. For a test, I would spawn id 22, check that finishLine is set to the Barrel, and check that the level advances once its bottom is above the board's top.